The Realm proxy for the notification entity, backed by the Preferences model, is out of step with that model and does not build cleanly. Its accessor for the "priority" column clashes with the model's own priority property, which is an Int and holds viewType. It also relies on a shared string and exception helper that the other generated proxies are dropping. Construction may also fail if the proxy state is not in place before construction is marked finished. I want the proxy to compile against Preferences, store the model's mode value in the priority column, and keep its current toString text and primary-key error message.

The proxy extends Preferences and reads every column under the column's own name. Preferences now maps each of those names to one of its properties: messageId to theme, viewType to priority, priority to mode, and so on. The proxy still declares an override named getPriority() that returns the String from priorityIndex. Preferences already has a priority property, and it is the Int? behind getViewType(). A String getPriority() cannot sit beside that Kotlin getter, so this clash is probably the build break. The unmanaged copy already makes the intent clear, since it calls setMode with the priority column value. So the accessor for that column belongs under getMode().

I am therefore renaming the override to getMode() and pointing every reader of priorityIndex at it. That covers both OsObjectBuilder branches, the insert path that writes default_1 through Table.nativeSetString, the unmanaged copy, and toString. The column keeps its name and its index, and only the Java accessor changes. I could keep getPriority under another return type or add a bridge method, but the model's own comment says the priority column is written through mode, so renaming matches the mapping instead of working around it.

The second issue is StringHelpers. The proxy uses it to build the primary-key exception in setTheme and to assemble toString. The other proxies are replacing it with plain calls, so I do the same here and drop the import. For setTheme I first call proxyState.realm.checkIfValid() and then throw io.realm.exceptions.RealmException with the same message, "Primary key field 'messageId' cannot be changed after object was created." That still happens only when proxyState.explicitlyInvalid is false. For toString I build the text with a StringBuilder and chained appends, using the same literals in the same order. The result still starts with "NotificationRealmEntity = proxy[", still prints "null" for absent values, and still ends with "}]". The label for the renamed field stays "{priority:", because it names the column and not the accessor. The "Invalid object" early return does not change.

The constructor also calls realm$injectObjectContext() before proxyState.setConstructionFinished(), which is the same step the sibling proxies take. Preferences does call the injector from its own initialisation when the object is a RealmObjectProxy. However, the subclass's field initialisers run after that, so proxyState probably still needs setting up in the proxy's constructor. Otherwise setConstructionFinished risks a NullPointerException. Whether a second injection has side effects is worth checking in the injector itself. The reformatting of ColumnInfo.copy onto one line is cosmetic.

Beyond this class, the RealmProxyInterface import in Preferences moves packages, and the sibling proxies get the same StringHelpers cleanup. Once nothing references StringHelpers, whether it can be deleted still needs checking. Anything outside the proxy that calls getPriority() on a Preferences instance and expects a String also needs a look. After this change, that name resolves to the Int viewType getter.

A test should write a managed Preferences with distinct mode and priority values. It should then confirm that the priority column holds the mode and the viewType column holds the priority, both through copyOrUpdate's create and update branches and through the insert path. It should check that an unmanaged copy round-trips mode. It should check that setTheme on a managed object throws RealmException with the exact message, and that toString matches the expected text exactly, including "null" for unset fields. Finally, it should confirm that creating the proxy does not throw.